The rectangle range view cannot be told what to show. Callers need a way to show either a speed range in r/min, displayed as gears, or a strength range, along with an offset. Today neither mode can be set from outside without reaching into the view's internals.

RectangleView already holds fields named type, startValue, endValue and offset, and its drawing probably branches on type. Nothing sets these together, though, and nothing asks for a redraw afterwards. I want two public entry points, one per mode. Each one assigns the mode, the bounds and the offset, then calls invalidate() so the view repaints right away. I prefer two named setters over a single setter that takes a raw type string, because then callers never handle the "1"/"2" codes themselves.

In speed mode the incoming r/min values are integer-divided by 100 to give gears, so any remainder below 100 is dropped. That truncation is deliberate but worth pinning down in a test. For example, 1550 r/min should become gear 15. In strength mode the values pass through unchanged. The comments record the step counts of 20 for speed and 100 for strength; the drawing code still needs a look to confirm it uses them. Tests should check that type, the stored bounds and offset are correct after each call.